The networking helpers are still reached through the RetrofitClient holder in app.deeplink, so every caller is tied to that wrapper. They should be usable directly instead. Update LivenessViewModel and the other callers so the project builds and keeps working once the wrapper goes away.

LivenessViewModel builds its LivenessApi service through RetrofitClient.getRetrofit, passing configurationContext.optionalParam.dev and an isLive flag that is true only when requiredParam.case equals 6. The Retrofit helpers in app.deeplink are being reached directly instead of through the RetrofitClient holder. Every caller that imports RetrofitClient has to switch to the direct names or it stops compiling. That covers getRetrofit in the liveness, selfie, NFC and session code, and createOcrService in the document, QR and upload-documents code. Callers that used getOcrApi move to createOcrService.

Here I only swap the import and drop the qualifier. The arguments stay exactly as they are, so the dev and isLive behaviour is unchanged, and so is the create(LivenessApi::class.java) call. I'm not adding a local alias or wrapper, because that would keep the old indirection alive. Other modules that still reference RetrofitClient need a look. A test should check that case 6 still selects the live instance and that any other case does not.